Every Robolectric UI test class sets its own screen-size qualifier, and the values have drifted apart ("h1600dp", "w360dp-h2000dp", "w400dp-h2000dp"). Any new test that forgets the qualifier gets a short screen where list rows may not lay out. I want one tall screen configuration that applies to the whole test suite.

Today each test class, WeiBaoAuditTest among them, carries its own @Config(qualifiers = ...). Here it is just "h1600dp". Other classes use "w360dp-h2000dp" or "w400dp-h2000dp". The tall screen matters because some layouts split their height among several lists and rows. The note on InsuranceTest says this of car_easy_driver_all_myorder. On Robolectric's default screen those rows can probably end up squeezed or unreachable. I don't want to keep copying annotations and picking a number per class. I'd rather set the qualifier once for every test, probably in Robolectric's suite-wide configuration, and drop the annotations and the unused Config imports.

The edge case is that the classes disagree. WeiBaoAuditTest fixed only a height, and the others fixed widths of 360 and 400. The shared value needs at least the 2000dp height the others used. Its width still needs a look against the width-sensitive layouts in the 360dp and 400dp groups. The check is that the full suite passes with no per-class qualifiers. A new test class with no annotation should also get the tall screen.